A confirmation dialog that asks the user to cancel or delete needs its two button texts, Cancel and then Delete, under names that say what they are for. Without those names, callers have to guess which numbered or button-named lambda belongs to which slot.

ListLambdas holds a set of static composable lambdas, each built once in the static initializer with a fixed key so it keeps its identity between compositions. Fields like cancelButton and deleteButton probably already hold the Cancel and Delete texts, but nothing ties them to the dialog's first and second content slots. A caller building the dialog would have to know this pairing implicitly. I will add two fields, firstContent and secondContent, that alias cancelButton and deleteButton in the static block. Reusing the existing instances, rather than making new c0.d_2 objects with new keys, keeps one identity per lambda and avoids two keys for the same content.

The aliases must be assigned after cancelButton and deleteButton in the static block, or the class would not compile. The same pattern is going into MainLambdas, where title aliases lambda6. Other dialog call sites probably need to switch to the new names; that still needs a look. A test should check that firstContent is the same object as cancelButton and secondContent is the same object as deleteButton.